In the top-up screen, choosing the "my phone" option in the recipient picker still leads into the old flow instead of opening the My Mobile dashboard. The recipient dialog's listener is also being reworked into a generic left/right choice, so this screen has to move to the new callback contract.

Right now TopUpFragment builds a TopupRecipientDialog when isShowTopupRecipientDialog is set. It attaches an anonymous TopupRecipientListener with onBuyMyPhone and onBuyVodiReadyNumber. Each callback dismisses the dialog, then checks the network and shows the no-network dialog if it is offline. The "my phone" path then calls startTopUpFlowWithoutConfirmDialogOpened on TopUpActivity. The dialog's listener interface is probably being renamed to RecipientDialogListener with onLeftClicked and onRightClicked, so this anonymous class will stop compiling unless it follows. Other screens are going through similar listener reshuffles around their dialogs.

I'll keep the anonymous class inline and only swap the interface and method names. That keeps the existing dismiss-then-check-network order, so when offline the picker still closes and only the no-network dialog remains. The left button now calls startMyMobileDashboardFragment(true). The right button's body is unchanged apart from its name. I still need to confirm that TopUpActivity exposes that method with a boolean, and that the left and right buttons map to my-phone and ready-number in the dialog's layout. A test should check that tapping left, with network available, opens the dashboard, and that going offline shows only the no-network dialog.